The rank screen's action listener, like the rank view model and the list adapters, still checks its captured fragment through the old `support.Statics` helper. The null-check helpers are being consolidated under `checks.Preconditions`, and every caller should use that one class. The listener should guard and behave exactly as it does today. Nothing should still depend on the retired helper.

The listener handles several buttons and switches on an action code. Case 0 sets `RankState.LIKE`, case 1 sets `REPLY`, and the default sets `SAVE`. Each branch first reads `RankFragment.INIT_TRIGGER` and calls `Statics.checkNotNullParameter("this$0", fragment)`. It then casts the fragment's view model to `RankViewModel` and writes the state into `actionState`. The only thing that needs changing is where the null check comes from. `RankViewModel`, `RankAdapter` and `VoteAdapter` are moving to `Preconditions.checkNotNullParameter` in the same sweep. If this file stays on `Statics`, it keeps that class alive and breaks the build once `Statics` is gone.

I'll swap the import and the three call sites and leave the argument name "this$0" and the argument order as they are. Wrapping the check in a local helper would leave the listener inconsistent with the other callers, so I won't. There is no logic change. The state is still stored on `actionState` before `submitAction` launches its coroutine, as the existing comment says. Afterwards I'll search the project for any leftover `support.Statics` references. A test should confirm that each action code still sets the matching state and that a null fragment still fails the check the same way as before.